The guard field in LaunchActivity that stops a second navigation to the main screen is called `isIn`. The name doesn't say what it tracks. Rename it so a reader can see at a glance that it records whether the jump has already happened. Behavior should stay the same.

The launch screen can reach `toMainActivity()` two ways: from the delayed jump posted on the main looper, or from a tap on the skip button. A boolean field keeps the second path from navigating again. The method returns early when the field is set. Otherwise it starts the next activity, overrides the pending transition with `screen_zoom_in`/`screen_zoom_out`, calls `finish()`, and only then sets the flag. The field's doc comment already explains its purpose, but the name `isIn` does not, and it reads like a question about being "in" somewhere. Nearby work is giving placeholder names in the adapters and `HomeFragment` clearer names too. I'm calling it `navigated` because that states the fact it records, and I'm leaving the comment as it is.

This is a pure rename of a private field, so only the declaration, the guard check and the final assignment in `toMainActivity()` change. Nothing outside the class can refer to it. The order stays the same, with the flag set after `finish()`. Because both triggers run on the UI thread, that order is probably harmless. Any test only needs to confirm that a skip tap followed by the timer still starts the main activity once.